ActivityWebviewVidaBindingImpl and its sibling binding implementations can only be built by passing every child view in by hand. Nothing builds them straight from an inflated root view the way the data binding framework expects. Each should build itself from the root alone, so that layout inflation works without callers finding the views first.

Today ActivityWebviewVidaBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and an already-resolved WebView, and hands them to the super constructor. Nothing maps the inflated hierarchy to that WebView, and nothing clears view tags, sets the root tag or calls invalidateAll. A binding made from a bare root would have no views wired in and would never get its first bind scheduled.

I will add the usual two-step form. A public (component, root) constructor calls mapBindings with a count of 2, no includes and sViewsWithIds. A private constructor takes the resulting Object[], casts index 1 to WebView and delegates to the existing constructor. It then clears the tag on index 0, calls setRootTag and calls invalidateAll. I keep the existing constructor as it is so current callers still work.

The other binding impls need the same treatment, each with its own count and casts. Where a layout has includes, I pass sIncludes and call setContainedBinding. A test should inflate the layout, build the binding from the root and check that the WebView field is the right view.